The Wi-Fi-only upgrade job still runs on the old task registry, while the rest of the app now starts, tracks and reports downloads through a shared download manager. As a result the job does not see the real download state. It does not reliably pause its upgrades when Wi-Fi is lost. It can stay alive because tasks that have already finished, failed or been stopped still count as pending. The job should start upgrades through the same download pipeline as everything else, stop its own downloads when Wi-Fi drops, and finish once none of its tasks are still active.

Today `WifiUpgradeService` decides whether to run by checking `ThirdAppViewModel.needUpgradeApps`. It starts each eligible card (status 6, 8 or 0) with `TaskRegistry.start`. It registers itself through `TaskRegistry.observe` and implements `TaskRegistry.Listener` with one callback per lifecycle event. When the network drops or moves off Wi-Fi, it loops over `TaskRegistry.tasks` and calls `TaskRegistry.update(card)` on tasks whose `appId` matches `PageCode._71100`. `finishIfNoMatch` ends the job only when no other non-null-card task from this entrance remains.

The surrounding code has moved to `AppDownloadManager`. Click handling, the progress listener and the list adapter all read status from it and stop downloads through it. This service needs to follow, or its view of what is downloading diverges from the one the UI uses. The pending check is also too loose. A task that has stopped or failed can stay in the task list, and the current check counts it as pending forever, so the job never finishes.

The plan is to swap the registry calls one for one. `AppDownloadManager.download(card, PageCode._71100.code)` starts an upgrade. `addListener` and `removeListener` replace observe and detach, in both `onStopJob` and the teardown path. `stopDownload(card)` replaces `update` in `onDisconnected` and `onConnected`. The entrance check moves from `appId` to the task's `entrance`. The start-up check uses `cachedInstalledApps().none { it.canUpgrade }`, so it reads installed-app state directly instead of a separately kept list. The card on a manager task is non-null, so the `?.` and the null-card exclusion go away.

The listener shape is the main design choice. `DownloadStatusListener` gives me `onStatusChanged(status, packageName, path)` and `onProgress`. It does not give separate install, replace or clear callbacks. I could rewrite everything around the status enum. I prefer to keep the existing per-event methods as private helpers and have `onStatusChanged` dispatch to them. COMPLETE goes to installed. DOWNLOAD_ERR, INSTALL_ERR and STOP_DOWNLOAD go to stopped. UNINSTALL goes to data-cleared. Everything else is ignored, and `onProgress` is a no-op. Each helper already just logs and calls `finishIfNoMatch`, so this keeps the behaviour readable. `onAppUpdated` and `onAppReplaced` have no status mapped to them after this, so nothing reaches them. I should confirm against the manager's status set that no event I care about falls into the ignored branch.

`finishIfNoMatch` also has to become status-aware. A task from this entrance for a different package should count only while `AppDownloadManager.getStatus(pkg).first` is in 1, 2, 4 or 7, meaning waiting, downloading or installing. Finished, failed or stopped tasks that linger then no longer keep the job alive. One edge case follows from this. After a disconnect stops every task from this entrance, each STOP_DOWNLOAD callback calls `finishIfNoMatch`. Once the last one arrives, nothing is active and the job finishes. That matches the intent. The network callbacks stop only tasks whose entrance is `PageCode._71100`, so downloads the user started elsewhere are not touched.

Tests should cover these cases:
- With no upgradable cached apps, `onStartJob` returns false and finishes.
- Only cards in status 6, 8 or 0 are handed to `download`.
- A non-Wi-Fi network change or a disconnect stops only this entrance's tasks.
- With two upgrades running, completing one does not finish the job.
- Completing or failing the last active one does finish it.
- A leftover stopped task for another package does not block finishing.
- The listener is removed on stop and on teardown.